In AppData, the field, the constructor parameter and the getter that hold an AppInfo are all named "appContext". This is easily confused with the Android Context that the same class also keeps. Callers should reach the AppInfo through a name that says what it returns, so the two are not mixed up.

AppData keeps two related things. One is an AppInfo, stored in the final field appContext and returned by getAppContext(). The other is a Context, taken from appContext.getContext() in the constructor. With "appContext" naming the AppInfo, a reader seeing getAppContext() would reasonably expect an Android Context. I want to rename the field, the constructor parameter and the accessor to appInfo and getAppInfo(). That leaves "context" as the only context-like name in the class. I am keeping the accessor's behaviour exactly as it is: the null check, the Logger.e call and the IllegalStateException stay. The "appContxt not init" message text also stays, since changing the message is outside this rename.

Because the public getter changes name, every caller has to move with it. JsBridge.putAppInfo calls config.getAppContext() and must switch to getAppInfo(). Its local variable can stay as it is. I still need to search the project for other uses of getAppContext() on AppData. No test is needed beyond the build compiling and getAppInfo() returning the AppInfo passed to the constructor.